The weight names and the comment in the composite ranking score don't match what they weight. The GDP share is multiplied by a constant named for population, and the population share by one named for land. The score itself is fine, but the misleading names and comment invite wrong edits when someone tunes the weights. Names and comment should describe the metrics they weight.

In `CompositeRanking.metric`, the first term takes `context.gdpRank.metric(nation)`, scales it by `getTradeShareOrOne()`, divides by the GDP total and multiplies by `WEIGHT_POPULATION` (0.50). The second term is the population share, multiplied by `WEIGHT_LAND` (0.15f). The comment above them also calls the trade-scaled term "the population share". These look like labels left behind when the terms were repointed at different rankings. Anyone raising the "population" weight would actually be changing the GDP weight.

I'll rename the constants to match their terms: `WEIGHT_GDP` for the 0.50 on the GDP share, and `WEIGHT_POPULATION` for the 0.15f on the population share. I'll also correct the comment to say the GDP share is the one scaled by trade share. The alternative is to keep the names and swap which term each one multiplies. That would change the scores, but the goal is only to fix the labels, so I'll keep every value where it is. The constants are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing. A test should pin down that a nation's composite score is the same before and after the rename.